A local variable in EntityManager, the one holding the referenced entity's configuration path, is misspelled as "refEntityConfiguationPath". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The method pulls the relation name out of a predicate such as "@relation = 'owner'". It asks globalConfiguration.getRelationInfo(relationName) for the configuration path and keeps the result in a local named refEntityConfiguationPath. The next statement passes that local to Managed_configuration.config_by_path. The name is missing the "r" in "Configuration". It also does not match its neighbours, refEntityConfiguration and refClientConfiguration. Anyone searching for "ConfigurationPath" will miss it.

The fix is to rename the local to refEntityConfigurationPath and update the single use in the config_by_path call. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the other odd names in the method alone, such as configuration_path and Managed_configuration, because they belong to other APIs and renaming them would be a larger change. Nothing in the logic changes, so no new test is needed. Existing tests that resolve a reference through a relation predicate should still pass, and the code has to compile.